In the emoticon package list adapter, the code that opens the image viewer builds a temporary detail object under the name `detailBean1`. That name says nothing and sits right next to `detailBean`, so the block is easy to misread. Give it a descriptive name, in line with the clearer names going into the related adapters, guide layouts and the edit activity. Behaviour must stay exactly the same.

When `detailBean` is non-null, this method creates a fresh `EmoticonDetailBean` and copies into it the id, name, total count (from `emoticonNum`), collection flag, access and note counts, and the emoticon list. It then passes that object and its id to `ImageViewerLauncher.launch` with `false`. The local is called `detailBean1`, which differs from the source `detailBean` by one character. A reader can easily confuse which object is being read and which is being written. I'm renaming it to `emoticonDetail`, the type's own noun, so the source and the target read as distinct. I'm not restructuring the copy into a constructor or helper, because this is a naming-only pass like the matching renames elsewhere (`cellWidth`/`spacing`, `mode`/`color`, `iconOffset`/`right`).

Every use of the local has to move together: each field assignment, the list-size check, and both arguments to `launch`. If one is missed, the code won't compile. While renaming I notice that the `emoticonList` check reads the new object before its list is assigned, so it is probably always null at that point. I'm keeping statement order untouched, so the rename introduces no behaviour change, and that ordering deserves its own look. There is nothing new to test. Existing behaviour of launching the viewer with the copied fields should be unaffected, and a successful build confirms no reference was missed.